The scanner content binding exposes the scanner only as a plain FrameLayout. The crop screen has to drive the scanner directly: release it, toggle the eraser preview, accept a crop and refresh the overlay. With a plain FrameLayout it can only do that through casts. The container that lays out the scanner content also cannot be reached through the binding. The binding should expose the scanner with its real view type and also expose that container, so screen code can use both without casting.

Today `bind` looks up `R.id.scannerView` with `ViewBindings.findChildViewById`, stores the result as a `FrameLayout`, and passes it with the `LinearLayout` root into the private constructor. `findChildViewById` is generic and infers its return type from the variable it is assigned to. So giving the field, the constructor parameter and the local the scanner's own type (`ScannerView` from the gl package) is enough to expose the real methods. Casting at each call site instead would scatter unchecked casts through UI code, and the binding is the single place where the layout's contract is expressed.

The layout XML has to declare that view as `ScannerView`, or the inferred cast fails when `bind` runs. I also bind the layout's `ConstraintLayout` under `R.id.constraintLayout` as a required view. It is checked after the scanner inside the same `missingId` block, so when several views are missing, the exception names the scanner's id first. A missing container therefore throws the same `NullPointerException` ("Missing required view with ID: …") instead of producing a half-built binding. The constructor gains a third parameter; it is private and only `bind` calls it. Callers such as `ScannerCropUi` then need a look so they use the typed scanner methods.

A test should bind a real inflated layout and check three things:
- both fields come back non-null with the right types, and the root is still the `LinearLayout`;
- removing the container's id makes `bind` throw with that resource name;
- removing both ids makes the scanner's id win.